On the final cart screen, the pull-to-refresh spinner keeps spinning after the cart response arrives or after the user dismisses an error dialog. When the server rejects a coupon, the rejected code stays in the field. Each order item is also sent with its quantity as "cooking_ref", which is wrong data going to the server. The refresh indicator should stop, a rejected coupon should clear, and cooking_ref should no longer carry the quantity.

Right now nothing on this screen stops refreshLayoutFinalCart. The cart response handler branches on body.getCode(): "1" enables the confirm and voucher buttons and loads the cart, "2" re-enables etCouponCodeText, resets the button text to "Apply" and shows the server message, and any other code asks the user to log in again. None of these branches calls setRefreshing(false). An error dialog just above the response handler only dismisses itself, so after a pull-to-refresh the spinner stays up. I want to stop it once at the top of the response handler, so every code path is covered, rather than copying the call into each branch. I also want to stop it in that dialog's OK handler, because that path probably runs when the request fails and no response arrives.

In the code "2" branch, the field is enabled again but still holds the rejected coupon. I want to clear it with setText("") so the user starts fresh. When building the order JSON, "cooking_ref" is set from getQty(), which is clearly a copy-paste error. The cart items seem to have no cooking preference field, so I'll send an empty string. Whether the server accepts an empty value still needs a look. A test should check that the spinner stops for codes "1", "2" and other codes, that the coupon field is empty after a code "2" rejection, and that each item's cooking_ref is "" while qty still carries the quantity.